Screen tests share one process, and the payment vault is a process-wide singleton. After the subscription test sets up a paid store, later tests, such as those for the info screen, can start with the app already seen as paid. Their outcome then depends on the order the tests run in. Each test should begin with an unpaid app and leave no payment state behind for the next one.

Right now the subscription test clears PaymentVault by reflection in one place only. It loops over aSettings, aPaymentContext, aPendingPurchase and aRedeemedCoupon and nulls them through its own field helper, and it does this just before it calls PaymentVault.onAppInit with a paid store. Nothing resets the vault when a test finishes. The store state from the last step then survives into any later test class in the same process. InfoScreenTest probably renders differently for a paid app, so it can break depending on test order.

I'll move that reflection loop into Screens as a shared helper. It will look up each field on PaymentVault, make it accessible, and set it to null on INSTANCE, so every screen test class can reach it. In the subscription test I'll run it both @Before and @After, so the test starts clean and cleans up after itself. The inline reset before onAppInit now calls the helper too. InfoScreenTest gets a @Before that calls it. If the vault ever gains more state fields, this single list is where they must be added. A test should pin down that the info screen shows the unpaid state whatever ran before it.